When a connection closes, the close handler repeats the same unmap-then-leave steps as an explicit leave request, in its own copy. Disconnects should go through the one leave path, so the two cannot drift apart and room cleanup and broadcasts stay consistent.

Today onClose removes the connection from connectionToPlayer and, if a player id comes back, removes it from playerToConnection and calls handleLeaveRoomByPlayerId. handleLeaveRoomByConn opens with exactly the same removals and the same null guard. Its comment even says it is unmapped "as on close". The close path keeps its own copy of those steps. Any future fix to leaving, such as extra cleanup or changed ordering, could land in one copy and not the other. I want onClose to call handleLeaveRoomByConn directly, and I want that helper's comment to say it also serves the close case.

The ordering still matters. The player must be unmapped before leaving the room, so the room_state broadcast skips the closed socket. The helper keeps that order, and its null return covers connections that never joined. Before I switch, I need to read the rest of handleLeaveRoomByConn. Its comment says the connection "gets room_list", so it probably sends to conn. I have to confirm that a send to an already-closed socket is harmless or guarded. A test should close a connection that is in a room and check three things: the other members get a room_state without the departed player, both maps are cleared, and closing an unmapped connection does nothing.